The voice-edit dialog for an existing pronunciation entry prefills its "delimited word only" checkbox from an app-wide flag array under a name that no longer matches what the app keeps. Editing an entry should show that entry's stored word-only setting again.

For an existing entry, the dialog fills its fields from parallel arrays at the same index. The text comes from searchTerms, the pronunciation from resultTerms, and the case-sensitive box from caseSensitiveFlags. The word-only box reads VajaApp.delimitedWordOnlyFlags. That array now probably lives under termWordOnlyFlags, as part of the wider renaming across the project, so this one read has to follow.

I could keep a second field under the old name as an alias. I'd rather not, because loadReplaceList probably rebuilds these arrays after every save or delete, and an alias could go stale. The checkbox id checkbox_delimited_word_only stays as it is. SaveVoiceEditClickListener reads that box and passes its state to saveReplacement, so the save path needs nothing new.

I still need to check that no other code refers to the old name. A test should open an existing entry saved with word-only on and confirm the box shows checked. It should then save the entry unchanged and confirm the flag survives the reload.